The home screen now opens a rating dialog, but moving the stars on its rating bar does nothing. The dialog's submit step reads a threshold field on the dialog, and no rating-bar listener ever sets that field, so the user's chosen star count is lost. The selected rating should be carried to the dialog so that submit acts on what the user picked.

ActionDispatcher is a single class that stands in for several small listeners. Each instance holds a classId that selects its role and an untyped target, and each callback casts target to the type its role needs. Today it implements the purchase-acknowledge, reward-earned and consent-failure listeners. MainActivity already creates one as the consent failure listener with role 9. The rating dialog needs a BaseRatingBar.OnRatingChangeListener that writes into RatingDialog.ratingThreshold. That field is what the dialog's submit reads, and at present nothing updates it. Rather than add yet another one-off listener class, I'm adding the interface to ActionDispatcher as role 12. Its onRatingChange casts target to RatingDialog and stores the rating truncated to an int.

The float-to-int cast drops any fractional part. That is fine if the bar only steps in whole stars, but I should check the bar's step size. I also update the rating whether fromUser is true or false, so a programmatic setRating moves the threshold too. As the class comment warns, a wrong target or classId only fails with ClassCastException when the callback runs. So whoever wires the dialog's bar must pass the RatingDialog itself with classId 12. A test should pin down that a rating change on that wiring sets ratingThreshold to the truncated value.